The wallet list screen (WalletListRoute) is an empty placeholder, so users cannot see, select, rename, copy, export or delete wallets, or manage groups. The screen should list wallets and groups in two tabs with those actions. Today the rename logic lives in the general-purpose click-handler class among unrelated screens' branches, and it should belong with the wallet list instead.

Today WalletActions dispatches on kind, and kind 10 renames a wallet. If the name state is not blank, it writes the untrimmed text into the matching entry of the repository's wallets flow and calls save(). In every case it then sets the editing state (a MutableState<StoredWallet?>) back to null and clears the field. WalletActions2 likewise holds the wallet list's selection, delete and single-wallet handling under kinds 2, 4, 8 and 9. Building the real wallet list screen is easier if its handlers sit beside it rather than in these catch-all dispatchers.

I'm moving kind 10 out of WalletActions into WalletRenameAction and pointing the call site in WalletScreenContent2 at it. I'll update the class comment so readers can find where rename went. The behaviour must stay exactly as it is. Blank names are skipped but still clear both states, and the name is saved untrimmed. A test should pin down three things. A non-blank rename changes only the matching id and saves. A blank one leaves the wallets untouched. Both states end up null and empty either way.